The select-account screen's agreement text calls the styled text through the short-named view object `a` as `a.a`, but that object offers only the notice state, the notice host and the top bar. The agreement cannot render until `a` also exposes the styled text, with the same parameters as StyledText.

Today the object `a` wraps three composables under short names, as the QR success screen calls them: S remembers the notice state, l is the notice host, s is the top bar. StyledText already exists and takes a modifier, a text and a style, but `a` has no entry for it. The select-account screen's agreement calls it as `a.a`, so that call has nothing to resolve to.

I'll add a composable `a` to the object with the same three parameters. It simply delegates to StyledText, like the other members delegate to their views, so no styling logic is duplicated. I'll also extend the object's doc comment to name the new member. A member function named `a` inside `object a` is unclear to read, but a call to `a.a(...)` resolves to the member. Other files probably change alongside: the controller now passes different argument names to SelectAccountScreen, and the screen's callers need a look. A test should check that `a.a` renders the same text and style as StyledText.